SdkComponents is unreadable today. It implements q34, holds fields of types ez1, fz1 and hq2, and exposes methods a(), b(), c() and d(). Callers cannot tell what the class provides. It should use descriptive names for its contract, its component types and its accessors, with behaviour unchanged.

SdkComponents builds a cache, a logger and a storage object in its constructor. Every instance gets its own set. Through q34 it has a no-op a(), b() returning storage, c() returning cache, and d() returning the mutable static SDK_VERSION, which is "2.0.99" by default. All of these names are opaque, so I am giving them meaning. The interface becomes SdkComponentSet with start(), getStorage(), getCache() and getVersion(). The field types become SdkCache, SdkLogger and SdkStorage, and their concrete classes become DefaultSdkCache, DefaultSdkLogger and DefaultSdkStorage.

I keep the class shape as it is. The fields stay public final and start() stays empty. SDK_VERSION stays non-final, so getVersion() still reads it at call time, and I update the field's doc comment to name the new method. The logger still has no accessor. Every caller of d(), b() and c() needs updating; SmallValuesTest calls d(). Other users of q34 and the old types probably exist and still need a look. The test should pin down that a fresh instance's getVersion() returns "2.0.99".